The quick-add record dialog no longer matches the gift view model it talks to. The "已有这些人" suggestions are now wrapper objects that hold a profile, and the view model's quick-add entry point takes different arguments. The form therefore fails to build and cannot save. Bring the form in line so that picking a matching person and saving a quick record work again: the chosen person is linked to the record, and the entered book title, name, relation, amount and note are all stored.

Today QuickAddRecordContent treats each entry in profileMatches as if it were the profile itself, reading profile.id and profile.name. The matches are probably now wrappers with the real profile under a profile property, so the selection check, the tap handler and the label all have to go one level deeper. That includes the toggle, where tapping the selected row sets selectedProfileId back to null. The save button calls viewModel.addQuickRecord with recordType, title, name, relationship, expenseCategory, note and profileId. The view model's quick-add function is now probably quickAddRecord, and it uses gift-book terms: bookName, giverName, relationTag, notes and giverId, next to direction, eventType and amount. I map the form's state onto those names rather than adding an adapter in the view model, because the form is the only caller here and a shim would keep the old, wrong vocabulary alive.

The new signature has no recordType or expenseCategory, so those values are no longer sent. I need to check whether the form still shows controls for them, since they would then do nothing. Some behaviour carries over unchanged: the name is trimmed, an amount that does not parse falls back to 0L, a cleared selection sends a null giverId, and onDismiss runs right after the call. A test should pin down that the selected match's profile id arrives as giverId, that tapping the selected row again gives null, and that bookName, giverName and relationTag come from the title, name and relationship fields.